The enable-biometrics screen takes its paddings and spacer heights from a fixed, global set of dimensions. It ignores whatever dimensions the app's theme provides, so it cannot adapt when a different set is supplied, such as for another screen size. The whole screen, including its top spacing, image padding and the gap above the switch, should use the dimensions the theme provides, like the rest of the UI.

Today `EnableBiometricsBody` reads `defaultPadding`, `horizontalPadding`, `verticalPadding` and `spaceAboveSwitch` straight from the static `AppDimens` object. Those values are fixed no matter what the surrounding theme provides. The companion components in this feature, `TopScreenSection` and `EnableBiometricsActionButton`, already read `LocalAppDimens.current`. So one screen could mix themed and hard-coded spacing. I'm switching the body to the `appDimens()` accessor from the `theme` package. It probably resolves the same provided dimensions, but I still need to confirm that it reads the same local and not a separate default. Otherwise the fix would only look like one.

The accessor has to be called in a composable scope. The calls sit inside the `Screen { }` content lambda and in a modifier chain built there, which should be composable content, but that still needs a look. Calling it several times in the padding modifier is harmless. I could hoist it into a local value, though I'll keep the calls inline for now. Other uses of `AppDimens` elsewhere probably need the same migration before the static object can go away. A screenshot or preview test should pin this down: with a non-default dimension set provided, the spacer heights and image padding must follow it.